A chat message marked as a multi-player game invite whose "game_info" field is not valid JSON should not break the chat screen. Today such a message probably throws when the app's notification handler tries to read the game details, even though the handler's own comment says an unparseable "game_info" should just mean nothing is sent. The wanted outcome is that a broken invite shows no game invite dialog and raises no error. A well-formed invite should still show the dialog with its text as before.

ChatNotificationHandler reads "game_info" in two places, once when deciding whether to send a notification and once when building the in-app invite, and both go through JsonEncoder.fromJson into a nullable GameEntity. The surrounding comment expects a bad payload to simply yield nothing. I infer that JsonEncoder.fromJson lets Gson's parse exception escape, so one malformed invite takes down showNotification instead of being skipped. I want a single reader that returns null when the text does not parse, and both call sites switched to it so they behave the same way.

I'll put that reader next to the shared Gson instance in JsonEncoder2 and catch only JsonParseException. Gson's syntax errors fall under that type, and I don't want a wide catch that hides unrelated bugs. I'd rather not change JsonEncoder.fromJson itself, because other callers may depend on it throwing, and I still need to check who uses it. Once the reader returns null, the existing null handling in the handler should skip both the notification and the dialog without any other change there.

The FriendsGameNotificationDialog test currently covers only the good invite. I'll build the handler and the child fragment manager once and use them for both cases. First I send an invite whose game_info is "not json". If it throws, the test fails. I then pause briefly and assert that no fragment tagged "FriendsGameNotificationDialog" exists. After that, the valid invite still has to open the dialog with "Ravi wants to play Ludo", which shows the earlier failure left the handler usable.